RvDividerLine, the RecyclerView divider decoration, extends a class named `cs` and overrides methods named `a` and `b`, with parameters typed `cv` and `dg`. These names are unclear. They probably do not resolve against the support library the project builds with, and even if they did, the overrides would not plainly hook into RecyclerView. I want the divider written against the real `RecyclerView.ItemDecoration` API so it compiles and is readable. Its behaviour must stay the same: a 1px reserved gap, and a bar of the configured thickness painted over items.

Today the class imports `cs`, `cv` and `dg` from `android.support.v7.widget` and builds on them. It subclasses `cs`. The `a(Rect, int, RecyclerView)` method sets a 1px offset, branching on `orientation == 1`. The `b(Canvas, RecyclerView, dg)` method calls super and then either `drawHorizontal` or the vertical path. Both draw helpers cast each child's layout params to `cv` to read margins such as `rightMargin`. None of these names tells a reader what they are, and the class only works if those exact symbols exist.

I map each piece to the public API by its signature and role. The base class is `RecyclerView.ItemDecoration`. The offset method is `getItemOffsets(Rect, int, RecyclerView)`. The draw method, which runs after the children are drawn, is `onDrawOver(Canvas, RecyclerView, State)`, and its super call follows the rename. The casts become `RecyclerView.LayoutParams`. I could move to the newer four-argument `getItemOffsets(Rect, View, RecyclerView, State)`, but that changes which position information the method sees. The three-argument form is still called by the default implementation, so I keep it for now and only rename. I also keep `onDrawOver` rather than `onDraw`, because the comments say a thicker bar overlaps the next item, and that only works if the bar is painted on top of the children.

Nothing about the offsets, the `orientation` branch or the margin arithmetic should change. Callers that construct or add the decoration should still be checked for any reference to the old type. A test should attach the decoration to a RecyclerView in each orientation. It should then check that `getItemOffsets` reserves exactly 1px on the expected side, and that drawing runs without a `ClassCastException` on the child layout params.